In the used-car submission screen, the local variable that holds the JSON-serialized image list is named `prics`. The name reads as a typo for "prices" and misleads anyone maintaining the upload code. It should get a name that says it is the image JSON. Nothing should change in what is sent to the server.

In AddUsedCarActivity, the upload method serializes `arrIMG` with Gson into a string called `prics` and sends it as the `pics` parameter to the scAdd endpoint. Nothing about the request is wrong. The trouble is the name, which suggests prices and sits among other price-like form fields, so a reader could easily mistake what is posted under `pics`. This is part of a wider cleanup of confusing local names across the project.

I'm calling it `imgJson` rather than reusing `pics`. The name describes what the value actually is, serialized image data, and it stays distinct from the request key. The variable is local and used only once, so only its declaration and the `addParams("pics", …)` call change. The parameter key, the token, and the other fields stay exactly as they are, so the request body is the same. A test, if one exists, should check that `pics` still carries the Gson JSON of `arrIMG`.